The RMI stub for the runtime behavior collection will not compile as Java source. Like several sibling collection stubs, it imports and refers to the nested iterator type as TaggedObjectCollection$Iterator. javac does not accept that name for a member type in an import, a signature or a cast. The stubs should name the nested iterator type so that they build from source. The remote wire contract must stay exactly as it is, so existing servers keep working.

Today the stub imports garnerix.TaggedObjectCollection$Iterator. It uses that name as the return and parameter type of _find_next, as the return type of iterator(), and in the casts of the values that come back from ref.invoke. A member class has to be written with a dot in source, as TaggedObjectCollection.Iterator. Because the outer TaggedObjectCollection is already imported, the dotted form resolves without an import of its own. I'll turn the broken import line into a plain import of TaggedObjectCollection. That repeats the existing import, which javac accepts, though it is redundant and could be dropped. The sibling stubs for the formula, screw joint, joint jogger, adapter signal and virtual axis collections have the same pattern and get the same fix. Other stubs probably need a search for any remaining '$Iterator' spellings.

The method hashes passed to invoke, -382971852461354497L for _find_next and 5391383063058733428L for iterator(), stay unchanged. The binary name of the type is still TaggedObjectCollection$Iterator, so the signature the hash is computed from does not change. I'm not changing the exception handling either: iterator() still declares only RemoteException, so an NXException from the server still arrives wrapped in UnexpectedException. A test should compile each stub and check that its methods resolve against the remote interface. Round-tripping _find_next and iterator() through a stubbed RemoteRef would confirm the same hash values and the cast to the nested type.